The app carries its own collection helpers: FilterValue.EMPTY as the shared empty list, ItemLists.listOf, ListUtils.firstOrNull, and the size hints CollectionSizes.sizeOrDefault and Collections2.sizeOrDefault. The Kotlin standard library already provides all of these, and some files, such as the narcotics models, use the library's EmptyList. ShapeGroup still defaults its items to the in-house empty value and sizes its copy with the in-house helper. It and the other callers should use the standard library so there is one consistent set of collection primitives, with no change in behaviour.

ShapeGroup has two constructors that fill in a missing items list: the deserialization-style one checks bit 8 of the mask, and the synthetic-defaults one checks bit 8 of `i`. Both fall back to FilterValue.EMPTY, so the iteration in copy2 never sees null. copy2 maps each item through Template.copy2 into an ArrayList, and it sizes that list with CollectionSizes.sizeOrDefault(iterable, 10). The plan is to swap these for the standard-library versions, EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. The explanatory comments mention the empty default by name, so I will update them too.

I am choosing direct library calls over keeping the in-house names as thin wrappers. The wrappers add a second spelling of the same concept, and other places already use EmptyList.INSTANCE, so it is the natural single choice. The thing to watch is equality: any code that compares items against FilterValue.EMPTY by reference would quietly stop matching. That needs a search. The same goes for anything that relies on FilterValue.EMPTY being a distinct type. The size hint is only a capacity. If it returns the collection's size or the default of 10, copy2 produces the same result either way.

This is not a one-file change. ServiceDetailsMapper, the service details screen, FacilityCardLambda, EffectValues, LambdaSwitch, StateLambda and NarcoticsModelsKt all need the same substitutions and imports. A test should build ShapeGroup with bit 8 set and check that items is an empty list, not null. It should also check that copy2 returns deep copies of the same length and order.